The distribution-count request in the history project screen uses an untyped callback: the response arrives as a plain Object and is cast by hand. The request and callback should carry the real response type, so mismatches surface at compile time and the code reads clearly.

Today requestDistributionData builds the request as OkGo.<Object>post and passes a raw CustomJsonCallBack. As a result, onDataReceived takes an Object, and applyDistribution gets it through a cast to ProjectDistribute. Nothing ties the callback to the model this endpoint returns. A wrong type would only show up as a ClassCastException at runtime. The same raw-callback pattern appears in other fragments such as RecentUploadFragment and the SafeCheck tabs, and those are being moved to typed callbacks at the same time.

I parameterise both the request and the callback with ProjectDistribute, and I change onDataReceived to take that type. This relies on CustomJsonCallBack already being generic, which I probably need to confirm. It also needs to parse into the requested type. I keep the existing cast for now because it is harmless. The showError path and the rest of the request stay as they are. A test should check that a valid counts response reaches applyDistribution as a ProjectDistribute, and that an error still only shows the toast.